The theme preview pager adapter works, but its parameter and local names are hard to read. Names such as context1, list, viewgroup, i, obj and imageview say nothing about their role, and they don't match the conventions PagerAdapter uses for its own callbacks. Anyone maintaining the preview pager has to keep translating them mentally. I'd like the adapter to use descriptive, conventional names throughout, with no change in behaviour. That way the next person who touches the preview pages can follow the code at a glance.

The adapter keeps a Context and a List of Bitmaps. instantiateItem inflates R.layout.d, finds the ImageView R.id.l, pads it by 7 dp at the sides and 41 dp at the top using DpUtils.toPx, sets the bitmap at the requested index, adds the page to the container and returns it. destroyItem removes that view again, and isViewFromObject compares by identity. The logic is sound. The only trouble is the naming. Parameters like viewgroup, i and obj are opaque, and the constructor takes context1 and list just to dodge a clash with the fields.

I'll rename to the names PagerAdapter itself uses: container, position and object. The constructor will take context and bitmaps and assign through this. The local becomes imageView in camelCase. I'm choosing the framework's own names over inventing new ones like "page" or "index", because readers already know them from the documentation. The this-qualified assignment is the usual Java idiom once parameters shadow fields, so it's clearer than keeping odd suffixes.

Nothing else changes. The padding values, the layout and id references, the cast in destroyItem and the identity check all stay the same, and so do the existing comments, which still read correctly. Parameter names aren't part of the method signatures, so the overrides and callers are unaffected. There's no behaviour to test here. A quick check that the preview pages still render with the same padding, and still get removed when swiped away, is enough to confirm the rename broke nothing.